In TimeService, the onStartCommand override names its Intent parameter oddly as intent2, which reads like a leftover. Also, call_one_touch_optimization carries a one-line comment that repeats what the detailed comment inside it already says. Tidy both so the service reads cleanly without changing behavior.

Right now onStartCommand takes its Intent as intent2 and passes it straight to super.onStartCommand before returning START_STICKY. The name is unclear: there is no other intent in scope that the 2 would set it apart from, so it only makes readers wonder. I'll rename it to intent in the signature and in the super call. Since it is a local parameter, the rename changes nothing at runtime, and the method keeps returning START_STICKY.

Above call_one_touch_optimization there is a single-line comment calling it once per timer tick with a counter that runs in cycles of 30. The comment at the top of the method body says the same about the cycle of 30 ticks and goes further into which ticks sample memory and restore the idle state. The outer line adds nothing, so I'll drop it and keep the detailed one. There is no logic to test. A build check that the file still compiles is enough.